The sync checker for lock calibration works out a product from its serial through a UI-layer helper, ProductComposables.toProduct, which ties sync code to the UI package. The product lookup should come from the protocol layer, matching how other sync and data code resolves products.

Right now CalibrationChecker calls ProductComposables.toProduct(productType) and returns false without contacting the lock unless the result is Fca4100, Cfa3100 or Cfa4100. The only reason it imports app.ui3 is that one mapping. A background checker in app.sync2 should not depend on a composables object. The protocol module already has XLSerial.resolveProduct, and InvitationPairingService already calls it on a serial. So I'll call that from here and drop the UI import. I'm not adding a wrapper of my own in sync2, because that would be one more mapping to keep in line.

FormFactorChecker and DeviceRepository get the same swap. The behaviour only holds if resolveProduct gives the same product as toProduct for every serial, which I need to confirm. A test should pin down that the three calibration products still go through to getDeviceInfo, and that a serial for any other product returns false and never reaches getController.